In FillBatch, the field holding the raw, un-faded colors passed to each fill in a baking batch is named `colored`. The name reads like a boolean flag or a past-tense verb, and nothing about it says these are the colors as originally supplied rather than the faded ones stored alongside in `colors`. When reading `bake()`, `add(Baked)` or the fill path, it is easy to confuse the two arrays or misread the null check. The field should have a name that says what it holds, with no change in behaviour.

FillBatch keeps two parallel int arrays per fill: `colors`, which stores each top and bottom color after `GuiFade.apply`, and a second array, currently `colored`. That second array is allocated only by the static `baking(...)` factory and holds the untouched top and bottom colors. Whether it is null also serves as the "is this a baking batch" test. `bake()` throws if it is null. `add(Baked)` only merges a baked batch when it is null and `GuiFade.get()` is at least 1.0. The growth path doubles it alongside `edges` and `colors`. Every one of these call sites reads awkwardly with `colored`. A line like `colored == null` sounds like a question about whether something has been painted, not whether the original colors are being recorded.

I'm going with `givenColors` because the existing Javadoc already calls these "the colors as given to the fill". That keeps the name and the comment in agreement. I considered adding a separate boolean for baking mode. I'm not doing it, because the nullness of the array already encodes that exactly and a second flag could drift out of sync with it. This stays a pure rename. Allocation size, the `count * 2` copy in `bake()`, the `count * 2` and `count * 2 + 1` indexing, and the doubling on growth all stay as they are.

The field is private, so the rename is confined to this class. Every reference has to change: the baking factory, `bake()`, `add(Baked)`, the capacity growth, and the write in the fill path. Existing tests, if any, should still show that baking a batch captures pre-fade colors. They should also show that `bake()` on a non-baking batch throws IllegalStateException. The fast merge in `add(Baked)` should still apply only to non-baking batches at full fade.